The channel repository offers several names for the same queries. Some callers use one name, others use another, so it is hard to tell which call is the real one. The method for a custom group's channels is also called "by ids", though it takes channel names. There should be one clearly named method per query, with every caller using it.

Right now ChannelRepository has getChannelsByIds, which matches its list against the "name" field. Its own comment says the list holds channel names. At the bottom of the class sit forwarding aliases: searchChannels, findChannels, getMoviesByCategory, filterSeries and addRecentChannel. Each one only calls getChannels, getChannelsByIds, getMovies, getSeries or setChannelRecent. Callers are split between the two sets, so the same query shows up under different names. I will rename getChannelsByIds to getChannelsByNames, because it takes names, and drop every alias. Keeping the aliases as deprecated forwards would keep the confusion alive, so I am not doing that.

Removing the aliases breaks every caller that uses them, so each one has to move over. SearchFragment switches to getChannels and getChannelsByNames. The series code in ListenerDispatcher switches to getSeries. LiveActivity and the repository test switch too. The calls should move to the current settings accessors, such as getCustomGroups and getGroupChannelNames, which those files probably need anyway. Behaviour stays the same, null lists included, because the method body is untouched. The test should check the results of getChannelsByNames with and without a query, that a null list returns nothing, and that recents added through setChannelRecent alone still come back newest first.